The city picker dialog crashes the app when the user closes it, or leaves the screen, while the city list is still loading. The network answer arrives after the fragment has detached from its activity, and the callback then fails with a null pointer. Closing the picker or navigating away during a slow request should never crash the app. A late answer should simply be ignored, and its response released, once the dialog is gone or the fragment no longer has a host.

Today the OkHttp onResponse callback in CityFragment runs on a background thread. Every time it needs the UI it calls getActivity().runOnUiThread: to hide tv_emptystatus, to hand cityList to the adapter, to show the empty status on failure, and in the catch block. Inside the success runnable it calls getActivity() once more to read the screen size before setLayoutOnWIndow. If the fragment has detached by then, getActivity() returns null and the call throws. The throw in the catch block is the worst case, because nothing catches it there.

My plan is to read getActivity() once at the top of onResponse and keep it in a final local. If it is null, I close the response and return, so the body is not leaked. Every later runOnUiThread uses that local, and so does the screen-size lookup. This also stops the activity from turning null between two calls. Checking isAdded() in each runnable would also work, but that spreads the guard around and still leaves repeated getActivity() calls. Holding the activity briefly is fine because the runnables are short.

One edge case remains: the activity can still exist while the dialog has already been dismissed. Resizing a window that no longer exists is pointless, so inside the success runnable I return early when getDialog() is null, before touching the adapter or the layout. The runnables that set tv_emptystatus do not get this check; I don't think they need it, but I should confirm that. A test should dismiss the fragment before a stubbed response arrives and check for no crash and a closed response. A second test should detach the fragment between parsing and the UI post.